Liking an image from the recent list does not record the like: it is sent to the remote service as a like-count update, and the repository has no way to update the count on its own. Separately, paging through recent groups can get stuck or spin when a group is loaded one item at a time and an index keeps coming back empty. Likes should be recorded as likes, counts should be updatable on their own, and one-by-one loading should always move past a bad index and stop when it makes no progress.

In `UIRecentRepo`, `updateLiked(imageId, liked)` forwards to `remoteService?.updateLikeNum`, so the liked state is sent as a count. I route it to the service's `updateLiked` instead and add an `updateLikeNum(imageId, num)` override that forwards to `updateLikeNum`. This probably means `RecentRepo` already declares both methods, which the `override` requires; I still need to check the interface and the remote service.

For paging, the loop adds whatever `loadOneByOne` returns to `tmpStart` and continues whenever `tmpStart < groupCount`. The comment claims a zero return breaks the loop, but the code does not do that: if nothing is consumed, `tmpStart` stays put and the loop retries the same offset. I keep the return value in `consumed` and continue only when `consumed > 0` and we are still below `groupCount`. I could compare `tmpStart` before and after instead, but testing the returned count is clearer and matches what the comment says.

Inside `loadOneByOne`, `errorLoadData` is set to true before `loadData(tmpStart1, 1)` and cleared right after, so only a throw from `loadData` marks the index as broken. An empty result clears the flag, and that index is not skipped the same way. Setting the flag to `tmp2.isEmpty()` treats an empty result like a failure. I still need to check how the flag is used after a later throw, so that empty indices really are stepped over. Tests should cover three things: a source that always returns empty for one index still finishes, a zero return from `loadOneByOne` ends the outer loop, and the like and count updates reach their own service methods.